NotificationHelper still gets the system notification manager through a function-style Context extension, while the wanted convention is the idiomatic Kotlin property form. The helper should follow that convention so it keeps compiling and reads consistently. Cancelling, channel creation and posting must behave exactly as they do now.

NotificationHelper calls getNotificationManager() on a Context in four places: cancelNotification, channel creation on the application context, cancelling the reused idCounter slot when no explicit id is passed, and the final notify. Each call is null-safe, so a missing manager silently skips the work. The shared extension is probably being turned into a Kotlin extension property named notificationManager. Once it is, the old function import breaks this file, so every call site here has to move to the property form.

I keep every ?. chain as it is. That assumes the property is also nullable, which I still need to confirm, along with any other callers of the old extension elsewhere in the project. I'm not adding a non-null assertion or a fallback, because the point is a pure rename with no change in behaviour. The cancel-before-repost logic for the reused slot and the choice between integer and idCounter stay the same. A test should pin down that notify and cancel still reach the system manager with the same ids, including the path where integer is null.